The report screen can crash when a result list comes back whose first entry is null. Separately, when a page request fails, the next pull to load more skips that page, so its items never appear. Failures and odd responses should leave the screen stable, and a retry should ask for the same page again.

In two of the result handlers, `resultBase` is taken from `resultInfoList.get(0)` and its `total` is read into `mTotal` before the `resultBase != null` check. A null first element therefore throws before the guard can help. The fix is to stop reading `total` ahead of that check. Simply moving the line would also work, but I need to confirm where `mTotal` is meant to be updated inside the guarded, error == -1 branch. That way, dropping the early read loses no total for the paging logic.

In the handler that clears `isLoading` and calls `onLoadOver()`, `mCurPage` has probably already been advanced before the request is sent. A failed request (any code other than 1) leaves it advanced. I roll it back by one only when it is above 0, so it never goes negative and the first page stays the floor. This sits right after `onLoadOver()`, so it runs for every failure path. Tests should cover a null first element not crashing, and a failed load-more followed by a retry that requests the same page number.